GoodsOrderActivity no longer compiles against the shared utilities and the date-time picker. The debounced click helper it imports from the common ext package is gone, and the picker's positive-button callback now hands back a Calendar, not a Date. The screen needs to build and behave as before.

The activity imports notFastClick from com.teltedor.common.ext and uses it for debounced click handling. That helper has probably been replaced by setOnClickListenerWithDelay in com.teltedor.util. Rather than rename every call site, I import the new function with an alias of notFastClick. The existing calls stay untouched, provided the new function's signature is compatible with how the calls use it. I still need to check that compatibility.

The picker's setPositiveButton lambda now receives a Calendar. So I change the parameter type and feed date.time into the fresh Calendar that becomes nextOperationTime. The rest of the logic reads from that Calendar, including the check that pushes a selection at endOperationTime back to the last selectable slot, so it stays unchanged. A test should confirm that picking the closing hour still rolls back correctly. It should also confirm that quick repeated taps are still debounced.